The login deep-link test class puts every opening brace on its own line, which clashes with the same-line brace style used elsewhere in the project. We want the class, the server setup method and both test methods reformatted to that style, so the file reads consistently and style checks or reviewers stop flagging it. No behaviour should change.

YnwLoginActivityTest uses Allman-style braces: the class declaration, the @BeforeClass method server(), and the tests deepLinkLogsInAndOpensTheMeTab and linkWithoutAccountDoesNotLogIn each open their brace on a new line. This is purely a formatting job. I move each opening brace up onto its declaration line and leave every method body unchanged. That means the MallServer.start() call, the sytevel://ynwlogin intents, the Screens.open/settle calls and the assertions on SharedPreferencesUtils login status all stay as they are.

I'm not running a full reformatter over the file. That could also reorder imports or rewrap the long Uri.parse lines, which would make the change harder to review. No other files move to the same style alongside this one. No new test is needed. The existing tests should pass exactly as before, which confirms the edit changed layout only.